In the crisscross game's hint handling, the local variable that holds the cells of the word crossing a conflicting letter is called verticalWordCells. It actually holds either a vertical or a horizontal word, depending on the direction of the highlighted run. The name misleads anyone reading or changing the hint logic. It should be renamed to match what it holds, with no change in behaviour.

The hint code walks the highlighted cells. For each cell whose letter is non-empty, isn't "!", and doesn't match the hinted word's letter at that position, it picks the crossing word. If the first two highlighted ids differ by exactly 1, the run is horizontal, so it calls grid.getVerticalWordCells. Otherwise it calls grid.getHorizontalWordCells. It then sorts those ids ascending, clears all highlights, highlights that crossing word, and triggers the eraser through wordsArea.clickOnEraserAction. The variable is named verticalWordCells even in the horizontal branch. An existing comment already has to explain that the variable holds the crossing word in either direction, which is a sign the name is wrong.

I'll rename it to crossingWordCells everywhere it's used in this block: the declaration, both assignments, the sort, and the highlightCells call. It's a local variable, so nothing outside this method changes. The comment now matches the name and can stay as it is. Splitting the block into two direction-specific variables would duplicate the sort and highlight steps for no benefit. No test needs to change, since behaviour is identical.